Several activities pass raw integer resource IDs such as 2130837584 and 2130903096 to setContentView and setBackgroundResource. Examples are the typeface download screen, web page info, the main screen and the guide screens. These numbers only match the current generated R class, so any change to the resources can silently point them at the wrong layout or drawable. Every such call should refer to its resource by name.

In TypefaceDownloadActivity, onCreate calls setContentView with a bare integer. The click handler gives the tapped button a "downloading" background by raw ID. The loop over BitmapCache.bubbleIds gives any font already on disk a "download success" background by raw ID and makes it unclickable. Nearby code already uses R.id.btn_left_nav, so the R class is available here. The raw numbers are fragile because aapt reassigns IDs whenever resources are added or removed. I'll replace them with R.layout.typeface_download, R.drawable.btn_downloading and R.drawable.btn_download_success. Before committing, I need to confirm in the R class that each name currently maps to the exact number it replaces, so behaviour stays identical.

The same cleanup applies across the project: WebPageInfoActivity, TuLiaoMainActivity, GuideWebHandler and GuidePageChangeListener. Some of these lack an import of cn.alrotra.gt.R and need one. Other files probably still hold literals and need a search. A useful check is a build followed by a visual pass. The download screen should show the right layout, the downloading state on tap, and the completed state for fonts already on disk.